The game calls its aiming, volley-firing gun emplacements "spikes" everywhere: the image constant, the list, and the draw, update, read and damage routines. These objects are turrets. The tests already describe them as turrets while reaching into a list named "spikes". The name should say what the objects are, so that readers and tests stop tripping over the mismatch. Behaviour must not change.

In GameCanvas the turret collection is the Vector `spikes`. It is drawn by drawSpikes, advanced by updateSpikes, loaded by readSpikes during stage setup and cleared alongside enemies, shots and pickups. In the shot-collision loop, a spikeHitsRect check gates reduceSpikeHealth. The image constant SPIKE_IMAGE already carries a comment describing the turret's seven 21 by 19 aim frames. So the code knows what these objects are and only the name is wrong. I am renaming throughout: `turrets`, TURRET_IMAGE, drawTurrets, updateTurrets, readTurrets, turretHitsRect, and damageTurret, which reads more naturally than a literal "reduceTurretHealth". This is a pure rename, so the draw order, update order, stage-load sequence and hit handling all stay as they are.

The tests look the list up by string through Game.list, so a field rename would silently break them. In JobsTest, every Game.list("spikes") call has to become Game.list("turrets"): the clear before the enemy-behaviour checks, the elementAt(0) fetch in turretsAimFireVolleysAndFallToBombs, the size assertion after the bomb, and the clear in the stage-9 test. The test helper probably resolves list names reflectively, so I still need to check that it finds the renamed field. The existing assertions, such as turret[2] equal to 6 at hero position 880 and an empty list after bombing, should keep passing unchanged and pin down that behaviour is preserved.